MarketService's cached answers currently stay alive only through a local keep-alive bookkeeping scheme. Each read of a type's remaining cache time renews the deadline by whatever keep-alive value was last stored for that type. The real data services for addresses, codes, trade periods, trade calendar and trading intervals are never started, so the cache expiry does not reflect the server's trading intervals. The manager should start those services and have the cache expiry for a type driven by the actual trading interval of its set code.

Right now KeepAliveManager keeps a SparseArray of keep-alive times that something feeds through setKeepAlive. start() only flips a boolean. refresh(type) re-arms UPMarketDataCache.setExpireTime with the stored value, but only if the manager has started, a value exists, and getExpireRemaining is still positive. That loop just extends deadlines locally. It never asks the server anything. The data services in app.market.service, which actually know the trading intervals, are never started.

My plan is for start() to create a HandlerThread named "UPMarket_ServiceThread" and take its Looper. It then builds MarketAddressService, MarketCodeService, MarketPeriodService, TradeCalendarService and MarketIntervalService, and calls start() on each through the common app.market.service.MarketService type. MarketCodeService is built with only the context, so it probably manages its own threading; its constructor still needs a look. I keep a reference to the interval service. refresh(type) then becomes intervalService.requestSetCode(type), and that service is expected to set the cache expiry itself. This means setKeepAlive and its stored map disappear. Any callers of setKeepAlive, probably in UPMarketDataCache or MarketService, need to be found and removed.

One edge case is that refresh() before start() now throws a NullPointerException instead of quietly doing nothing. The old started guard hid this, so I need to check the call order in MarketService. Calling start() twice would spawn a second thread and a second set of services. The field isn't volatile, so refresh should run on the thread that called start, or after a happens-before edge. A test should check that start launches all five services. It should also check that refresh(type) results in a requestSetCode for that type, and that the expiry is then set through UPMarketDataCache.setExpireTime.